The image grid adapter and the font grid adapter talk to the image loader through classes and methods with unclear names (d_2, f_2, g_2, and calls like a(), b(), c(), d()). Nobody can tell from reading them which placeholder is shown when, or how images get loaded. They should use the image library's own public API, with the same placeholder and error images. The loader should also be set up once when the app starts, so loading works on any screen.

Today ImageAdapter gets a loader from g_2.a() and builds display options through f_2 with b(R.drawable.fotolod1), d(ic_menu_gallery), c(ic_menu_gallery) and a(). Each cell then calls imageLoader.a("drawable://" + id, imageView, options). FontAdapter2 builds the same options. From these names I can't tell which image is the loading placeholder and which is the failure image. The application class says it holds only static fields, so nothing there sets the loader up, and I still need to check whether anything else does.

I'm switching both adapters to Universal Image Loader's ImageLoader and DisplayImageOptions rather than wrapping the unclear classes in helpers. The code already follows that library's builder pattern, so a direct mapping keeps the behaviour: getInstance() for the singleton, showImageOnLoading for fotolod1, showImageForEmptyUri and showImageOnFail for the gallery icon, build() to finish, and displayImage for loading. The "drawable://" URI, the setId(imageIds[position]) trick and the click listener stay as they are, so clicks still report the resource id.

The library probably refuses to display anything until it is initialized. So I'll override onCreate in CollageApplication to call init with the default configuration, and update its comment, which right now says the class holds only static fields. Other files that use the old classes also need a look. A test should check that a cell shows fotolod1 while loading, shows the gallery icon if loading fails, and that a click passes the drawable's resource id to the listener.